View bindings and custom views across the app look up child views through `R.ViewIds.*`. That is not the standard generated resource class for view ids, so the lookups do not line up with the ids the build actually produces. They should use the normal view id references, so that the code compiles and binds views consistently.

The `bind` method of `ConfirmOrderTablewareViewBinding` looks up three required children in order: `confirm_order_tableware_title`, `iv_arrow_right` and `tv_tableware_content`. The first one that `ViewBindings.findChildViewById` returns as null breaks out of `missingId`, and `id` then names that view in the error. Every lookup takes its id from `R.ViewIds`, which is unclear to me as a resource class. Android puts layout ids under `R.id`, so I point each reference there. The control flow, the order of the lookups and the missing-id reporting all stay exactly as they are.

The same reference appears in many other places: other binding classes, `findViewById` calls in views such as `TablewareView` and `RemarkView`, and a Kotlin adapter. All of them need the same swap. I should search the whole project for any remaining `R.ViewIds` uses rather than trust this list. Each id name has to exist in its layout under `R.id`, and that still needs a look. A test should inflate the tableware layout and check that binding succeeds. It should also check that a layout missing one of these views fails with that view's resource name.